Each Robolectric test class that talks to the stub server carries its own copy of the server lifecycle: start it before each test, stop it afterwards, null-check it, and sometimes stop or restart it mid-test by hand. The weather test also has its own sleep-and-idle loop for waiting on the update button, while the other tests already share a wait helper. The weather and weibo tests should share one way of getting a fresh server per test, stopping it to simulate a network failure, and waiting for background work. Their behaviour stays the same, with less duplicated and error-prone scaffolding.

Right now WeatherTest and WeiboTest each hold a StubServer field and start it in a @Before method. A matching @After method stops it only if the field is non-null. WeatherTest's unknownCityAndServerDownFail stops the server mid-test and then sets the field to null by hand, so tearDown doesn't stop it a second time. WeiboTest restarts the server between iterations by calling stop and then StubServer.start. In WeatherTest, runUpdate waits for the update button with its own loop of up to 200 rounds of Thread.sleep(50) and ShadowLooper.idleMainLooper. Host.until already exists for exactly this purpose, and WeiboTest uses it.

I'll move the lifecycle into a JUnit ExternalResource nested in Host, which I'll call Host.Server. Its before() starts a StubServer and its after() calls stop(). stop() shuts the server down and nulls the field, so calling it mid-test and again in teardown is harmless. That removes the manual `server = null` bookkeeping. restart() does stop-then-start for WeiboTest's loop. I'm choosing a rule over a shared base class because the two test classes share no other setup, and a @Rule field composes cleanly with RobolectricTestRunner. WeiboTest reaches the underlying StubServer for messages() and statuses() through the rule's server field. Because of that, the WeiboTest field is named stub, which makes those calls read as stub.server.messages(...).

WeatherTest then only needs the rule, Host.until(button::isEnabled) in place of the loop, and a RuntimeEnvironment import instead of the fully qualified name. The ShadowLooper and StubServer imports go away. One thing to check in Host.until: it must idle the main looper the same way the old loop did, and its timeout behaviour replaces the old 200-round bound. The existing tests should still pin down the behaviour. With the server up, an unknown city shows "--". With it stopped mid-test, the update reports the updatefail string. In WeiboTest, replies and statuses should land on a fresh server after each restart.